The call module is out of step with the classes it drives. The names it calls on its call engine (CallModuleProcessor) and on Settings do not match the methods those classes offer, so the module cannot build or run against them. It should call the processor's and settings' methods as they are named, with unchanged behaviour. Outgoing calls also lose the caller's number: it is added to the extra-info map, and the map is then cleared before it is sent. The caller number must reach the engine. The SDK facade also needs to reach the module's processor directly.

CallModule builds a CallModuleProcessor in its constructor and passes every request code from the bus to it in a large switch. It also builds a Provision from Settings in updateProvision. Almost every one of those calls uses a name that the processor and Settings do not provide under that name. Examples are init/start, setProvision, makeCall, hangup, switchCallMedia, getMaxFrameRateTx, getSocksProxyIp and getSecurityKey. So the module has to be brought into line with their actual surface. ICallSdk and CallSdkImpl, which the processor sits on, use names like acceptCall, changeCallMode, sendDtmf, startRecording, subscribeRoster, getSigVersion and getStatisticsInfo. I use those as the guide. I will still need to check each processor method's signature, not just its name.

Most of the work is one-to-one renaming. In the constructor, init and start become setLayoutConfig and applyAudioFeature. In updateProvision the settings getters change: getDeviceDisplayName and getDeviceId for the name and the auth value, getTxResolution, getTxFrameRate and getRxFrameRate, getRxResolution, getSecurity, isFaceRecognizeEnabled, and the getSocketProxy* family. The finished provision goes to applyProvision. The resolution branches (320_180, 640_360, default) and the empty-string proxy checks stay as they are. The masked security-key log line keeps printing only "null" or "***".

Some mappings do not look obvious, and I want to get them right rather than guess. getCallStats now maps to the processor's getStatistics, and getStatistics maps to getStatisticsInfo, which matches the interface's Map versus NewStatisticsInfo return types. sendCallState becomes dropCall, both for code 3082 and for a rejected incoming call with "STATE:200". Text signaling goes to notifyCallMsgReceived and binary signaling to sendCallMessageBytes. refreshServer and refreshState both go to notifyNetworkChanged. In the 640_360 branch the TX resolution now comes from getSourceName, which is an unclear choice. I should confirm what that getter really returns before trusting it. The comment on code 5000 also changes: arg2 tells whether the server is told, and the null argument is mute info, not a display name. That matches the mute(callIndex, mediaType, mute, muteInfo) shape the processor wraps.

There is one real behavioural bug in the make-call path. The handler puts caller_number into the map before reading the other fields, then calls map.clear(). The JSON sent to the engine is therefore always empty. I move the put to after the clear so the map carries only the caller number. It also reads settings.getCallNumber(), the same number updateProvision uses. The alternative is to keep the early put and drop the clear. That would send every UI field (micMute, hide_id, callee_uri and so on) a second time inside the JSON, which the engine does not expect. The mandatory-key casts to boolean are untouched, so a missing micMute or videoMute still throws on unboxing.

The SDK facade now holds a CallModule and talks to the processor for some requests. So I add a plain accessor that returns the callEngine field. It can be null only in the same ways the existing null checks already allow. Other callers of the old processor and settings names, and any code expecting the empty-map JSON, need a look too.

Tests should pin down a few things. The make-call JSON contains caller_number equal to the settings' call number and nothing else. Each resolution branch puts the expected frame rates, resolutions and encoder groups on the Provision. A refused incoming call sends "STATE:200" through dropCall. The proxy fields stay unset when the settings return empty strings.